The screen for moving money between your own cards says nothing about how much you may send. A user types a sum and only learns it is too small or too large once the transfer is refused. The transfer page already tells the app its smallest and largest allowed sums. That range should appear on this screen, next to the amount field and the commission, so people can choose a valid sum before pressing the next button.

The view binding for this screen holds the root layout, the two card lists, the amount input, the info text, the commission text and the next button. Its bind method looks up each child by id and leaves through the missingId label when any lookup returns null. It then throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name. Nothing in it can show the allowed range. The only candidates are infoText and commissionText, and both already have their own jobs, so putting the range into either would mix two messages.

I will add a dedicated TextView, amountRangeText, looked up by R.id.amount_range_text. I place it after commissionText and before the next button, both as a field and as a constructor parameter. The constructor is private and only bind calls it, so the new parameter stays inside this class. Because the lookup follows the same required-view pattern, the screen's layout XML must gain a view with that id. Without it, binding this screen fails with the missing-view exception.

The fragment will observe minAndMaxAmount with BetweenYourCardObserver kind 2 to fill this text. The limits come from the new getMinAmount and getMaxAmount preferences, which hold hundredths and default to 0 when nothing is stored. The text probably needs care before the page has answered, so it does not show a range of zero to zero. A test should inflate the real layout and check that amountRangeText is not null. It should also check that binding fails with the expected message when that view is absent.